Northings from GeoUTM are off by metres for points far from the zone's central meridian. CenttoSexg also drops the minus sign for small negative values like -0.5. Both outputs should be correct, since users rely on them for surveying.

In GeoUTM, the meridional radius A is raised to the power 1 where it should be 1.5. K2, the second-order northing term, is the only K term not multiplied by k0. Near the central meridian the error is small, because K2 is weighted by the square of the longitude offset. About 2.9° out, though, it grows to metres. So I scale K2 by k0 and correct the exponent. Known values elsewhere in the suite that were checked against the old formula need updating, probably including the Screen1 northings. I add a test at lon 5.9, lat 45, asserting a northing within one metre.

CenttoSexg truncates with an int cast, so -0.5 gives degrees of 0 and the sign is lost. Minutes and seconds are absolute values, so nothing else carries the sign. I apply copySign to the truncated degrees so they print as "-0".

While I'm there, I round the seconds to the four decimals shown. If rounding reaches 60, it carries into the minutes, so "60.0000sec" can never appear. The test should pin down "-0deg 30min 0.0000sec ".